The message UI composables are called by names that no longer match what is declared in the message UI file. Examples are renderTimestamp, renderSenderInfo, renderEmojiIcon, renderTickStatus and renderTypingDots. Call sites across the chat lambdas should use the current names and callback types so the chat screen builds and renders again.

This lambda class dispatches on a case index. Case 0 draws the message's time row from the UiMsg target's edited and tick fields. It is skipped through composer.P() when the changed flags masked with 3 equal 2 and the composer can skip. Case 1 draws the reply preview from the target string. Both still call MessageUiKt.renderTimestamp and renderSenderInfo and cast the action to Function0. The message UI functions now go by timeRow and replyPreview, and they take a c6.a_2 callback. So the old calls and casts probably no longer line up with the declarations.

I'm only renaming the calls and switching the cast to c6.a_2. The argument order, the trailing 0 and 16 on timeRow, and p_2.U(1) on replyPreview all stay as they are. Keeping Function0 and adapting it is not worth it, because the other callers already pass c6.a_2. Other call sites need the same treatment: renderEmojiIcon becomes emojiBadge, renderTickStatus becomes tickIcon with MessageTick, and renderTypingDots/TypingDots become typingDots. A compile of every MessageUiKt caller is the real check.